View models across the app extend different BaseViewModel classes. Each has its own package and its own names for the same ideas. One reads state through `state` or through `currentState()`, another pushes actions with `dispatch` or `postViewAction`, and some expose `stateLiveData()`. Because of this, every screen reads a little differently, and there is no single contract to maintain. SubscriptionPayViewModel should move to the one shared base view model used by the other screens. Its reducer behaviour for loading, payment success, failure, card selection and cashback updates must stay exactly the same.

SubscriptionPayViewModel imports BaseViewModel from the `viewmodel` package, and its `reduce` builds every new ViewState from a `state` property. The five branches are Loading, PaymentSucceeded, Failed, CardSelected and CashbackUpdated. Each copies the current state and sets the loading flag, payment message, card, loyalty coins percent, error, pay button flag or cashback. Neighbouring view models such as RiskReputationViewModel, ProfileSubscriptionsViewModel and VelraRioViewModel are moving to `app.viewmodel.BaseViewModel`. That base exposes `currentState` as a property, `sendAction` for dispatching, and `state` as the observable that `select` works on.

That last point is the catch. Under the shared base, `state` probably no longer means the current snapshot; it looks like the LiveData that `select` reads from. Leaving `state.copy(...)` in place would either fail to compile or refer to the wrong thing. So I switch the import and make every branch copy from `currentState`. I keep the field values exactly as they are, so nothing changes for the screen. Every branch needs the switch, including the one-line CashbackUpdated branch.

Outside `reduce` I still need to look through the class. Any `dispatch` or `postViewAction` calls, and any direct reads of `state` used as a snapshot, would need the same treatment. The constructor's type arguments may also need to be fully qualified, as was needed in RegistrationEmailOfferViewModel. A reducer test should feed each ViewAction and check the resulting ViewState. For example, Failed should clear the card and payment message and set the error, and CashbackUpdated should change only `cashback`.